The one function object used across many unrelated classes is named BottomSheetHeightProvider$$ExternalSyntheticLambda0. That name suggests it belongs to the bottom sheet, which misleads readers of the balloon, metrica, feedback and preferences code. Give it a name that says it is shared, with behaviour unchanged.

Today DefaultBalloonViewHolder builds its lazy tail, for variant 1, from BottomSheetHeightProvider$$ExternalSyntheticLambda0(this, 29). The integer picks which body runs. The same class is used the same way in FeedbackMenuItemProvider (24), MetricaImpl (6), SmartCameraScreenPreferences (19), RequestPermissionUiController (16), FavoritesUriProvider (21), BenderVariableController (7) and SmartCameraScreenControlsProviderImpl (18). FeedbackEnvironment also uses it as a field and constructor parameter type. So it is not tied to the bottom sheet at all. Its name hides that, and it is unclear where a reader should look for it.

I'm renaming the class to SharedFunction0 and keeping the (receiver, index) constructor and every index exactly as it is. Splitting it into one class per call site would be cleaner, but it touches every dispatch branch and risks changing what each index does. Here I only need a plain rename. Every import, the FeedbackEnvironment field and parameter, and probably other files not checked yet must switch together, or the build breaks. A test should check that each index still returns the same value, for example that index 29 still gives the balloon tail view.